Two behaviours of the program text editor have no regression tests. The first is that vertically centred text with more lines than the window can hold should be previewed page by page, including a shorter last page. The second is that, under a Chinese locale, a program's stored font key should survive opening the editor and saving. Both have regressed or are easy to break, and tests are wanted that lock them in.

The existing test class already has helpers such as openMulti, frames, tab, saveProgram and stored, plus an item whose text content contains "Hello". For the paging case, I replace "Hello" with seven lines separated by br tags and set vAlign to 1 (centred). I expect exactly two preview frames: one full page and one shorter last page. That number rests on the window in the fixture holding fewer than seven lines but at least four. It is probably worth confirming the fixture window height before trusting that figure. A centred short last page is the edge case that most likely gets dropped or merged, so the count should catch that.

For the font case, I need the test to run with Chinese resources, so I run it with Robolectric's Config qualifiers set to zh-rCN, which needs a new import. Font names are probably localised there, so a stored key like "lishu" could be mapped to a display name and lost on save. The test opens the first tab of tl_programEditMulti with TextEditFragmentEx, saves, and asserts that the stored txtStyle is still "lishu".